The scrolling push message on the main screen has three faults. Any other installed app can broadcast the push service's message action and put its own text on our screen; only the app's own pushes should appear. When the system refuses the overlay window, for example because overlay permission is denied, moving to the next screen later tries to remove a window that never existed and can crash. When the message service ends while a message is showing, the message should disappear then and nothing should try to remove it again afterwards.

Today `MessageService` calls `registerReceiver(pushReceiver, filter)` with no permission, for the MESSAGE, RECEIVE and notification CLICK actions. Any app that sends one of those action strings reaches `pushReceiver`, and its `message_string` becomes the scrolling text. In `showMessage`, a failing `addView` is caught and printed, but `messageView` keeps pointing at a view that has no parent. `hideMessage` and `onDestroy` check only `messageView != null` before calling `removeViewImmediate`, and neither clears the field afterwards.

That explains both crashes. If the window is refused, `MessageHandler` still posts message 2 right after `showMessage`, and opening the next screen probably leads to `hideMessage` as well. Either path removes a view the window manager never took. After `onDestroy`, the field still holds the removed view, and any handler messages still queued can run against a dead service.

For the sender problem, I'll register the receiver with a permission named from `getPackageName()` plus ".permission.PUSH_MESSAGE". I won't check the sending package inside the receiver, because a broadcast doesn't reliably carry its sender. That permission has to be declared in the manifest at signature level, and whatever sends our pushes must hold it. I still need to look at that. For the window, I'll treat `messageView` as meaning "attached". In the catch, if the view has no parent, clear the field. `hideMessage` and `onDestroy` clear it after removal. `MessageHandler` posts message 2 only when a view actually exists. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` so nothing queued runs later.

Edge cases. `addView` may succeed while `startScroll` throws. Then the view has a parent and must stay tracked so it can still be removed, which is why the catch checks `getParent()` rather than clearing the field unconditionally. Calling `hideMessage` twice becomes harmless because the field is cleared. A second `onDestroy` would still call `unregisterReceiver` again. I'm leaving that alone.

In the test class, the existing test presses DPAD_CENTER and builds `LastMovieActivity` from the next started intent. The new tests need the same steps, so I'll move them into a static `openFirstTab` helper. The `push` helper probably sends from the app's own context. The registered permission must not stop it, so the same test should also show that a normal push still appears.

The tests to write are these. First, install a fake package through the shadow package manager and send the MESSAGE action from its package context. No push view should appear, yet a following `push("新片")` should still show one. Second, swap the service's `windowManager` for a proxy that throws `BadTokenException` on `addView` and forwards every other call. After a push, opening the first tab and idling 2000 ms should not crash and should leave no push view. Third, push, call `service.onDestroy()` directly, and check that the view is gone at once. Then opening the first tab and idling should raise nothing.